In the VIP signup activity, the loop that flattens nested JSON fields (address, real_name, question, avatar) into user_info uses the names obj and addressField. These read as if only addresses were handled, which misleads anyone maintaining it. The variable names should describe what the loop actually does.

For any of the fields "address", "real_name", "question" or "avatar", the current code parses the value from result into a JSONObject named obj. It then walks its keys with a variable called addressField and stores each one in user_info under field + "_" + key. The name addressField is wrong for three of the four fields, and obj says nothing about what the object holds. I'll rename them to nestedObject and innerKey. The comment above the loop already speaks of nested objects flattened into "field_key" entries, so the new names match it.

This is a pure rename. The key format, the use of getString, and the empty catch on JSONException (which means a non-object value adds nothing) all stay as they are. No other code refers to these locals, so nothing else depends on the rename. A test should still check that "address" with an inner "zip" produces "address_zip", and that a field whose value is not a JSON object adds no entries.